When the fan icon is in its unavailable state, it still draws its body (the ellipse, stand and base) in the full color and then draws the unavailable outline on top. The result is that the disabled fan looks partly colored and unlike the other icons. The unavailable fan should show only the outline, and the colored body should appear only when the fan is available.

Right now the fan drawing in StyleKitRemoto builds bezier16Path, the body path for the ellipse, stand and base, in both states. It sets paint to STROKE with `color` and calls canvas.drawPath unconditionally. The comments even describe this as intentional: the body is always colored, and when unavailable the cStroke outline runs over the same segments. An overlapping stroke does not hide the colored one underneath, so the disabled icon keeps its color. The blades are already limited to the available state, so the body is the odd one out.

The smallest fix is to guard that single drawPath call with iconAvailable. I would rather not move the whole path construction into a branch, because the path and its rect are cached in CacheForVentilador, and leaving the build as it is keeps the matrix and translation handling unchanged, including the rotation that the comment says persists after the blades. The canvas.save and canvas.restore around the call still balance either way. The comments at the top of the method, on the path construction and at the draw call need to be rewritten so they no longer say the body is drawn in both states. A test, probably a visual or mocked-canvas check, should confirm that the unavailable fan makes no stroke in `color` for the body while the outline still appears, and that the available rendering does not change.